The hand-written Parcelable creator for DrawOutcome no longer compiles against the regenerated OpenAPI models. It reads JackpotInformationModel and DrawResult through static CREATOR fields that those models apparently do not expose anymore. Restore compilation and round-tripping of a DrawOutcome through a Parcel without changing the parcel format.

DrawOutcome's creator builds each field by hand. The draw and jackpot status come from MsDraw.CREATOR and DrawJackpotStatus.CREATOR. The nullable nextDraw and nextJackpotInformation are each read after an int flag. drawResults is read as a count followed by that many DrawResult entries. The models JackpotInformationModel and DrawResult come from the openapi package, and the mapper and the fake API are moving to the regenerated field names. So these classes are probably now @Parcelize-generated and no longer offer a companion CREATOR that can be referenced. A similar change happens in Draw for DrawSpecialWinnings.

I'll keep the layout exactly as it is, with the null flag, the count and the order of fields. I'll only swap those two lookups for kotlinx.parcelize.parcelableCreator<T>(). The MsDraw and DrawJackpotStatus calls stay as they are. I'm not converting the whole class to @Parcelize, because that could change the wire order that the writer side depends on. The writer still needs a look to confirm it matches. A test should round-trip a DrawOutcome with nextJackpotInformation both null and non-null, and with a non-empty drawResults list.